Code that turns stored state values (opt-in notice, retry phase, stage, next stage) into the small category numbers the flow switches on is split across two helper classes, `ModelLabels` and `StateMapper`. Chip status handling, card-read presenters, pose checks and request parameters each call one or the other for the same kind of mapping. I want all of these callers to go through one helper so there is a single place that defines how a state value maps to a category. Every screen, guidance step and flow advance must behave exactly as it does today.

Right now `ChipStatusHandler` calls `ModelLabels.toCategory` in every switch that drives the flow. That covers the opt-in notice, where categories 0 to 2 mean the device cannot do chip reading and anything else is reported as a plain error. It covers the retry phase, where category 4 picks `BACK_OFF` over `FRONT_OFF` for the guidance step and the chip frame side. It covers the stage, where 3 shows progress and starts the scan and 6 hides progress and finishes. It also covers the stage and next-stage check that decides whether `advanceStep` runs. Other classes use `ModelLabels.resolve`, `lookup`, `matches`, `ordinalOf` and `valuesOf` for the same kind of work, while `StateMapper` already holds an `ordinal` routine. So there are two homes for one concept.

I'll consolidate on `StateMapper`. It already has the ordinal logic, and the other mappings can sit next to it. For the category, lookup and resolve names I'll have `StateMapper` expose them as thin pass-throughs to `ordinal(value)`. Keeping these names instead of rewriting every caller to `ordinal` keeps each call site's intent readable. It also makes the switch in each caller a simple one-token swap with no change to its cases. The other way round, with `ModelLabels` absorbing `StateMapper`, would keep the name that describes the job less well.

The real risk is behaviour. The new methods must return exactly what the old `ModelLabels` versions returned for every input, or a case label silently stops matching. An example is phase category 4 no longer yielding `BACK_OFF`, or stage 2 no longer advancing toward next-stage categories 8 or 10. I still need to check that the `ModelLabels` implementations were plain ordinal lookups and did not offset or special-case some values. I also need to check that `matches`, `ordinalOf` and `valuesOf` exist on `StateMapper` with the same semantics. That matters in particular for the out-of-range index that `getVerificationMethodCode` turns into an `IllegalStateException`.

Every caller has to move at once: `CardReadPresenter`, `CardCodeUtil`, `ChipSyncCallback`, `ConnectionChecker`, `FetchChain`, `CardPresenter`, `PoseChecker`, `ProtocolMapper` and `ChipRequestParams`, plus the comments that name the helper. After that, `ModelLabels` can probably be removed. A test should pin the mapping for representative values, such as categories 0 to 2 from the opt-in notice giving the maintenance outcome and phase category 4 giving the back-side guidance. It should also cover the stage-2 advance condition, so the guidance outcome is identical before and after.